The message classes use their own method names for protobuf-style operations: isSet, writeTypeId, writeJson and isCompact. The shared message base API now uses different names. MpesaPaymentRequestData needs to follow that API so it compiles and keeps behaving the same as the other messages.

MpesaPaymentRequestData currently overrides isSet, which always returns true. It writes its type id 1610 through out.writeTypeId(1, 1610) when asClass is null or is its own class. Its debug printer is writeJson. That printer emits "..}" when options.isCompact() holds and otherwise calls super.writeJson before appending ", ". The base API is moving to isInitialized, writeInt32, appendTo and isWildcard, so these overrides will stop matching and stop compiling. The other generated messages, such as RemoteDisconnect, PaymentOrderResponseData and Waypoint, are being renamed the same way. The cleanest fix is to rename the methods here too, rather than keep old-named shims.

Behaviour should not change. The type id stays 1610 on field 1, and isInitialized still returns true. The super call must become super.appendTo, because the parent is renamed as well. The trailing ", " separator stays as it is. A test should check that the encoded bytes start with field 1 set to 1610. It should also check the debug output in both wildcard and full mode.